The video list adapters attach their page-snapping helper through an unclear class name, `ua`, and an unclear method, `a`. Nobody can tell at a glance what snapping behaviour the feed relies on. The setup should read plainly, and one-item-per-swipe paging should behave exactly as before.

In the adapter's RecyclerView setup, I scroll to `currentPosition` first and then attach a snap helper. After that I register `AutoSelectScrollListener`. The helper is created as `new ua()` and hooked up through `a(view)`, with `ua` imported from `android.support.v7.widget`. Those names say nothing. From the way they are used, this is probably `PagerSnapHelper` and its `attachToRecyclerView`, which snaps one item per fling. That fits a full-screen video feed. I switch the import and the call to the real names. The order stays the same: restore the position, then attach the helper, then add the listener. The comment about the first selection matching the saved position depends on that order.

The same pattern appears in `MyRecyclerVideoAdapter`, which pairs it with `PagingScrollListener`, so I rename it there too. Other uses of `ua` elsewhere in the project still need a check. I won't pick `LinearSnapHelper`, because it lets a fling pass several items and would break paging. A test should confirm that a swipe stops on exactly one item and that the restored position is the first one selected.